The arguments key "JUMP_TARGET_BUNDLE_ARGS" is typed out by hand in every fragment's newInstance, FreeGiftFragment included. One typo would silently break argument delivery from the router. Fragments should all use the single key the router module defines for these arguments, so the two sides can never drift apart.

FreeGiftFragment.newInstance creates a Bundle only when argsBean is non-null, puts the IntentArgsBean under the literal "JUMP_TARGET_BUNDLE_ARGS", and attaches it with setArguments. Many fragments repeat this pattern: GameDetailsFragment, RankingListFragment, the task and award fragments, and others. Each carries its own copy of the string. Whatever reads the arguments back, probably a base fragment or the router, has to match every one of these copies exactly. Nothing enforces that.

I'll point every writer at one constant, RouterConstants.ARG_KEY, in com.quasanex.game.router, and import it here. I'm using a constant rather than a shared helper method because the fragments extend different bases (BaseFragment, BaseCommonFragment, BaseCommonTabVpFragment). The constant is also the smallest change. ARG_KEY must keep the same value as the old literal, so the reading side still needs a look to make sure it uses the constant too. The null-argsBean branch stays as it is. A test should check that an argsBean given to newInstance can be read back from getArguments() under RouterConstants.ARG_KEY.